Posting a live entry mishandles its attachments. If I attach a picture, post, then attach a different picture that happens to have the same file name but sits in another folder, the second entry seems to show the first picture again. Worse, when the upload of a video or a voice recording is refused, the entry is still published, just without that media, and the user is told it succeeded. Each picture should be posted as it is. An entry whose video or recording cannot be uploaded should fail with "直播内容发布失败" rather than appear incomplete.

The posting job runs in ServerTaskService from the LiveDataModle it receives in BUNDLE_PUBLIC_LIVEDATA_TASK. It uploads the attachments, then creates the entry. The picture symptom suggests that uploaded images are remembered or named by bare file name. Two distinct files both called p.png would then collide, and the second entry would point at the first upload. I need to check where the image path is mapped to its uploaded address. The key should be the full path or the file itself, not the name. For video and sound, the upload result is probably not checked, or a failure is treated as "no media" the same way an entry posted without video ends up with video_id 0. That is why a refused upload still lets the entry through.

An entry with no video is still valid, and its video_id stays 0. So I cannot just require a video. The rule I want is that an attachment the user chose, but which failed to upload, aborts the post and shows the failure toast. Only a missing attachment leaves the field empty. The same applies to the recording's sound_path. Dropping the media without a word is worse than failing, because the user believes the entry is complete.

The tests should pin down both cases end to end. For pictures, I post two entries, each with a p.png of a different width in its own folder, and fetch both uploaded paths. The bytes must differ. For media, I truncate the picked video to zero bytes, and separately the recorded sound file after the task intent is built. Each post must end in "直播内容发布失败", and the entry count must stay at the one that was posted before. Related parser fixes elsewhere keep an earlier parse result from being changed by a later parse, so cached lists do not leak between calls either.